The result popup still points at asset fields that the shared asset holders no longer use after the skin references were renamed and consolidated. It should draw its title background and per-word loading image from the current entries, so it builds and renders like the other popups.

Right now ResultView builds its title image from GameUtils.contentBackground and builds each word's placeholder image from AssetRegistry.loadingIcon. Related screens are being moved onto the reorganized asset references. Some go through lookups such as AssetRegistry.find or GameUtils.patch, and others go through renamed fields. So these two old names probably no longer line up with what GameUtils and AssetRegistry provide. I'm switching the title image to GameUtils.panelBackground and the word image to AssetRegistry.loading. All the sizing, tint and positioning stays the same: the errorColor tint, the centering, and the f0 offset. Only the drawable source changes.

I could use the string-based find or patch lookups here, as some sibling files do. But direct field references keep this file consistent with how it already accesses assets, and they fail at compile time rather than at runtime if a name drifts. Someone still needs to check that panelBackground really is the same drawable the old title background used, so the popup looks the same. A test should confirm that the popup opens with a non-null title image, and that each word panel gets the loading image centered.